On the jobs screen, tapping a job does nothing, and neither does its favourite star. Tapping a job should open that job's detail page in the portal. A job with no detail link should stay quiet and not fail. The star should favour a job that is not favoured and unfavour one that is, and the tabs should then show the new state. Users also need a way to unarchive a job from this screen. A failed request should leave everything as it was and not crash. Today users cannot reach a job's details or manage favourites from the list at all.

Right now `JobsViewModel.jobTab` builds each tab's `JobStateHolder` with `onClick = null` and `onToggleFavor = null`. Only `onLongClick` is wired, through `ActionChooserOpener`, along with `load`. So the tab UI gets nothing to call on a tap or a star toggle, and those gestures are dead. There is also no view-model entry point for unarchiving, although the chats side already has an unarchive flow.

For the click, I'll add `onJobClicked(item: JobItem)`. It reads `item.jobDetailUrl` and returns early when it is null. Otherwise it passes the URL to the portal's configured `urlHandler` through `PortalPlugin.companion.getConfiguration()`. Opening through the portal's handler keeps link handling consistent with the rest of the portal, rather than starting a browser intent from here. The tabs' item click forwarders probably call this under other names, so I'll add thin aliases: `onJobItemClicked` and `onJobItemClick` call `onJobClicked`. I'll also add `onJobActionClicked`, which opens the same action chooser as the long click through `onJobMenuClicked`. Which alias each forwarder actually calls still needs a look.

For the favour toggle, `onJobToggled` launches in `viewModelScope`. It takes the inbox API from `PortalPlugin.instance().chatsRepository` and builds an `UpdateRequest` from `enquiryId` and `productCode`. It calls `unfavorJob` when `item.favored` is true and `favorJob` otherwise. The call is wrapped in `runCatching`, so a thrown network error doesn't crash the scope. Only a response whose `isSuccessful` is true triggers `tabState.reload()`. A thrown error or an unsuccessful response is logged with `logVerbose`, and the list is left alone.

I'm reloading instead of flipping the item's flag locally because the list's state comes from the repository. That keeps it authoritative and avoids drift between tabs, for example if a favourites tab exists.

For unarchive, `launchUnarchive(item, showSuccess)` reuses `chatsRepository.unarchiveChat`, so the call matches the chats' unarchive flow. It reloads the tabs on success and logs on failure. The chats flow shows no success message, so `showSuccess` is accepted for callers but ignored. I'll suppress the unused-parameter warning and document that.

One edge case: `runCatching` around suspend calls also catches `CancellationException`. On cancellation that means we would log instead of rethrowing, which is acceptable here because nothing follows the log. `onToggleArchive` stays null for now.

Tests should pin down four things:
- A null `jobDetailUrl` opens nothing.
- A non-null URL is passed unchanged to the handler.
- A favoured item calls `unfavorJob` and an unfavoured one calls `favorJob`.
- A successful response reloads the tabs, while an unsuccessful response or an exception does not.

The same success-reload and failure-no-reload checks apply to unarchive.